The string helper class has grown several near-duplicate helpers for the same jobs: turning price text back into a number, compacting volumes and depth quantities, parsing loose numbers, and deciding whether an underlying code gets the futures treatment. The quote screens, including the news list with its warrant and underlying display, each call a different variant. This makes behaviour drift between screens and makes the code hard to read. I want every screen to use one helper per job, named for what it does. Displayed values, trade-order prices and subscription choices must stay exactly as they are.

Today the news list fragment calls `StringUtil.isFuturesCode(underlyingCode)` in several places. It decides whether the underlying joins the streaming subscription in `pendingCodes` or is fetched once by request. It picks 3 or 2 decimals in `mapUnderlyingFields` and in `warrantChart.setDecimalPlaces`, and it decides whether `canAutoRefresh` is forced on. The bid and ask taps call `StringUtil.cleanPrice` on the displayed text before `AppJumpUtil.openTradeOrder`. Volume field "38" goes through `formatVolume`, depth quantities go through `formatQuantity`, and the IPO offer price fallback goes through `trimNumber`. Sibling fragments do the same jobs with `toPriceValue`, `toPriceString`, `toNumber`, `formatUnit` and `formatPremium`.

The root problem is that these are overlapping helpers with names that don't say what they do. "Futures code" describes a business meaning, but the check is probably just "is this code all digits". The three price helpers probably all parse the visible text into a number. I'm collapsing each family onto one clearly named helper. `isNumeric` replaces the futures check. `parseDoubleSafe` is used for every bid and ask tap. `formatCompact` covers volume and depth. `toDoubleOrNull` is used for loose number parsing, and other screens get `formatEnUnits` and `formatPercentWrapped`. I could keep the old names as thin wrappers, but that keeps the confusion alive, so I'm changing the call sites directly.

The riskiest swap is the futures check. Before relying on it, I still need to confirm that `isFuturesCode` really reduces to a numeric test. If it also matched a prefix or a length rule, `isNumeric` would change which underlyings are subscribed versus requested, their decimal places and the auto-refresh flag. The comments next to these calls talk about "futures underlyings". They stay true only if the equivalence holds, so I should check them once the helpers are confirmed.

The trade-order taps need care for a similar reason. The old helpers may have stripped thousands separators or handled placeholder text like a dash or an empty string. `parseDoubleSafe` has to do the same, or a tap could open an order at zero or throw. One sibling screen previously passed a string-valued helper and now passes the same parser as the others, so the parameter type `openTradeOrder` accepts still needs a look. Likewise `formatCompact` is called here with a `Long` for volume and with a `Double` from `toDoubleOrNull` for depth. It therefore needs both overloads, and it must handle null, since a bid or ask label may not parse. `formatDecimal` now receives the possibly-null result of `toDoubleOrNull` for the IPO offer price, so its null handling needs checking too.

Beyond this fragment, the other quote screens and their detail and comparison views switch to the same helpers. Once nothing references the old helpers, they should be deleted from `StringUtil` so they can't creep back in. Other callers across the project still need to be found first.

Tests should pin the helpers to the old outputs. `isNumeric` should agree with the old futures check for all-digit codes, alphanumeric codes, US tickers and empty input. `parseDoubleSafe` should match the old price parsers on plain, comma-grouped, blank and placeholder text. `formatCompact` at scales 2 and 0 should produce the same strings the volume and depth labels showed before, across magnitudes. `toDoubleOrNull` fed into `formatDecimal` should give the same offer-price text for valid, blank and null input.